Accounts that are meant never to pay cannot create a zero-price pointag once the free event has been used. They get the "free pointag already used" message instead. Such accounts should always be able to go ahead. Separately, loading a saved image leaves its file stream open.

When a pointag is not paid, creation goes ahead only if the price is nonzero or `canMakeFreeEvent` is still true. Otherwise the user is told the free pointag was used. Nothing in that condition knows about an account that should never be charged, so those users hit the same wall as everyone else after their first free event. I'll add a `sempreGratis` term to the same OR. Extending the existing gate keeps all the downstream address-calculation logic untouched and only widens the entry point. The alternative, flipping `canMakeFreeEvent` for such accounts, would muddy what that flag means. `sempreGratis` has to be declared and populated from the account data somewhere else, and that still needs a look. A test should check three cases for a zero-price pointag: a normal account is still rejected once the free event is gone, the never-pay account proceeds, and nonzero prices behave as before.

In the image loader, the `InputStream` from `openFileInput` is decoded into a bitmap but never closed, so each load leaks a file handle. I'll close it right after `decodeStream`, inside the existing IOException handling.